The smart curtain detail screen sets up its pull-to-refresh container through short, unclear calls (F, G, L) and a listener type from an unrelated-looking player package. It should use the refresh library's real, readable API, as the other smart-device screens do, so the code is understandable and compiles against the library.

Today the curtain screen turns off load-more and refresh with mSmartRefreshLayout.F(false) and G(false). It then registers a listener through L(...) using a PageRegistry anonymous class whose callback is onStateChanged(SwipeState). Those names say nothing about refresh. The sibling screens (light detail, devices home, upgrade room list) are moving to the SmartRefreshLayout API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus autoRefresh and finishRefresh where they are used. I'll bring this screen in line with them.

This is a rename, not a change in behaviour. Both features stay disabled, and the listener body stays empty, as it was. I could drop the listener entirely since refresh is off. I'll keep it anyway, to match the light detail screen and to leave room for future work. The imports of PageRegistry and SwipeState get replaced. Any other screen still calling the short methods probably needs the same treatment. A check should confirm the screen builds and that pulling down triggers neither refresh nor load-more.